In the tracking history list, a click that reaches a row while it has no adapter position, for example while it is being removed or before the next layout, crashes the screen. That click should do nothing. Other clicks on real tracks should still open the track's view.

The row click listener in TrackingAdapter reads holder.adapterPosition again at click time and indexes items with it. After notifyDataSetChanged, and before the next layout, that position is RecyclerView.NO_POSITION. The lookup then indexes with -1 and throws. The popup menu handler in TrackingMenuListener has the same weakness. I plan to guard both with a NO_POSITION check. The row click will simply not call onView. The menu will return true without acting. Snapshotting the position at bind time would be wrong: the existing comment says the position is reread because rows can move after they are bound.

In TrackingHistoryTest I'll reproduce the state. I take row 0, call notifyDataSetChanged on history's adapter without letting a layout run, and then performClick. I expect no exception and assertNull on nextStartedActivity. After that, the existing click on a freshly fetched row 0 should still start the view activity, which shows the guard doesn't block normal clicks.